Two connection-handling problems need fixing on the pad side. First, once the OTA helper has disconnected from the pad, a later command such as the mode command should simply be dropped; it should not reach the pad or fail. Second, when the BLE service receives a second connect request while a connection is open, the earlier GATT connection should be closed before a new one opens, not left behind. Stale or duplicate GATT clients waste limited Bluetooth resources and can confuse the pad.

Today the SDK test drives the service through one connect, an accepted connection and then a "disconnect" intent, and it checks OTAUtils only while connected: the mode and request commands produce the expected packets. Nothing covers a command sent after disconnectBle, and nothing covers a connect command arriving while a connection is already up. I suspect the service's connect path opens a fresh BluetoothGatt without closing the one it holds, so the first client is left open. I also suspect OTAUtils keeps its GATT or characteristic reference after disconnectBle, so a later send may still try to write.

For the service, I prefer closing the held GATT and then opening a new one over reusing it with a reconnect. This leaves one clear owner, matches how the disconnect path already ends up, and frees the client slot. In OTAUtils, disconnectBle should clear its state so that every send method finds nothing to write to and returns without error. The same guard has to cover each send method, not just the mode command. Closing when nothing is held must do nothing.

The test should pin down three things. After disconnectBle, sendModeCommand leaves pad.written() equal to the last request packet. A second startCommand marks the first BluetoothGatt closed in its shadow. After the new connection is accepted, the disconnect intent, now with start id 3, still leaves the newest GATT not connected and connectionState at STATE_DISCONNECTED.